The nearby map screen crashes or stalls in a few situations. Redrawing the map assumes a location fix has already arrived and, when a search is active, that the search found a point. If either is missing, the redraw throws. Separately, when the request for one object category fails or returns an empty body, that category is silently dropped and the chain that loads the remaining categories stops, so the map never finishes populating. The screen should draw whatever it has, tolerate missing data, and keep loading the other categories even when one request fails.

addInfosOverlay clears the map and then draws three things. First, the search pin whenever haveSearch is true. Second, the own-position marker, built unconditionally from lastDBLocation. Third, the numbered markers from lists. Its doc comment states the preconditions: a successful fix and a set searchLatLng. Nothing enforces them. If the redraw runs before a fix arrives, or after a search that set haveSearch but found no point, a null dereference crashes the activity. I'll make each piece independent. The search pin needs both haveSearch and a non-null searchLatLng, and the own-position marker needs a non-null lastDBLocation. The object markers already guard on lists. Checking at draw time covers every caller without adding guards at each call site, and the comment should say the markers appear once their data exists.

The request callback near the bottom is more serious. When response.body() is null, onResponse simply returns, and onFailure is empty. The success path probably advances some counter and calls the next step. The failure branch already needs to set objectIds to "lead", increment num and call jiegou(), so I assume that is what continues the per-category sequence. That still needs a look. With an empty failure handler, one network error or empty body halts the whole chain. I'll put that advance in onFailure and have the null-body case delegate to onFailure(call, null). Then there is one place that owns the "skip and continue" behaviour. The Throwable is unused, so passing null is harmless, but nothing added later should dereference it without a check. I should also confirm that "lead" is the right value to leave in objectIds for the next step.

While reading the JSON asset loader, I noticed the InputStream from getAssets().open is never closed. Switching to try-with-resources fixes that without changing how the content is read. Closing the underlying stream is enough, since the reader wrappers hold nothing else.

Tests should cover three things. The redraw must not throw with a null lastDBLocation, or with haveSearch set and a null searchLatLng. Only the markers whose data exists should be added. When a mocked call fails or returns a null body, num should still increment and jiegou should run once, so the next category loads. A test should also check that a null body does not advance the chain twice.